The item tests in ItemsTest read the equipment-slot coordinate arrays from the game by their old field names. The game renamed those fields, so these tests no longer find them and break. They should read the renamed fields so that tapping worn slots and skill cells works again.

Two tests in ItemsTest fetch the wear-slot coordinate arrays through the reflective helper field() using "slotX2" and "slotY2". One test taps the first slot after "Quay lại". The other uses the second column, offset by twice "cellSize", to reach the second skill before pressing Right for the third. The game class probably now names these arrays "wearSlotX" and "wearSlotY", which is clearer than the numbered suffix. Since field() looks fields up by string, the stale names probably fail at lookup instead of at compile time.

The fix is just to point both lookups at the new names. Adding an alias field to the game only to keep tests working would be wrong. The tap arithmetic (y[0] + 5, x[1] + 5, the cellSize offset) stays the same, because only the names change. I should still check that the arrays keep the same shape and meaning, and search the other test files for any remaining "slotX2" or "slotY2" strings. The tests themselves remain the check: each tap must land on the intended slot.